The shared composable lambdas for the settings screen (button labels, the contact-us dialog title and message, the pronunciation-method title) are declared in an awkward form. Each carries a JVM field annotation and uses a verbose, parenthesized function type. They should read like ordinary hand-written Kotlin so the holder is easier to maintain. Behavior and the text shown must stay exactly the same.

The internal object ComposableSingletonsSettingsScreen holds six lambdas, each rendering a Text from a string resource: copy_email, close, contact_us, contact_us_message (formatted with the support address), cancel, and pronunciation_method. Every property is marked @JvmField, and its type is spelled @Composable() (RowScope.() -> Unit) or @Composable() (() -> Unit). The empty parentheses after the annotation and the extra grouping are legal but noisy. The idiomatic spelling is @Composable RowScope.() -> Unit or @Composable () -> Unit, which means the same type. I'm rewriting the types that way and keeping the lambda bodies as they are.

On @JvmField, I'm dropping it rather than keeping it. These values are only read from Kotlin call sites, probably the dialog buttons and titles in the settings screen. Kotlin reads them through the property either way, so a generated getter instead of a public static field makes no real difference. If any Java code or reflection reads these fields directly, removing the annotation would break it, so I still need to search the project for such uses before relying on this. The receivers matter: the button lambdas need RowScope, and the title and message lambdas take no receiver, so each call site should still type-check without change. No new test is needed. A build plus a quick check that the contact-us and pronunciation dialogs still show the same labels would confirm nothing changed.